In the comment-reply request, the parsed "results" object sits in a variable named jsonObject1. The name says nothing about what the object holds, so the response handling is harder to read and review. Give it a name that matches the JSON key, and leave behavior unchanged.

Right now, when the server returns a non-error result, the handler reads data.getJSONObject("results") into jsonObject1. It builds an EntityCommentReplyBean from it, and for codes 8402, 8403 and 8404 it also reads validateType and imageCodeUrl from it. The only problem is the name. I am renaming it to results, after the key it comes from, and touching all three uses. Renaming in place is the least risky choice and keeps the diff small. Pulling the block into a helper would be more than this needs. The follow-list request gets the same kind of rename, with anInt becoming followedId.

This must stay a pure rename. The 8402–8404 condition, the optString keys, the later assignment of serverResultCode, and the existing comments all stay as they are. The comment about values carried over from different responses describes existing behavior, and I am not changing it here. A test can check that a response with code 8403 still fills serverValidateType and serverImageCodeUrl and sets info.code.